The ShellCommand class is hard to read and maintain. It has local variables that are assigned and never used: a log-tag string read twice from lib3c_root.logTag, once inside the shell-opening branch and once at the end of the method. It also has uninformative names like `string` for the shell-slot key and `i` for the execute timeout. Clean this up without changing behaviour, so the code says what it does.

Right now the method that opens a shell reads lib3c_root.logTag into a local `tag` in two places. One is inside the branch that logs "Loading SU shell" and opens the session. The other is after the synchronized block. Neither value is ever used, because the Log.w calls pass the literal "3c.lib". The constructor builds the slot lookup key into a variable called `string`, and execute takes its timeout as `i` and passes it straight to shell.execute. None of this is wrong, but the dead reads and vague names make the locking and retry logic harder to follow.

I will drop both unused `tag` locals. I could make the log calls use lib3c_root.logTag instead of the literal, but that would change which tag the messages appear under, so I am leaving the literals alone. I am renaming `string` to `mainKey` and `i` to `timeout`, which are purely local changes. The odd `(root ? "" : "")` suffix stays as it is, since changing it would change which slot is looked up. I still need to confirm that reading logTag has no side effect such as static initialisation that something depends on. No callers need updating. Tests should only show that lookups, the attempt limit of 5, and timeout forwarding behave exactly as before.